The EPDC controller code, and several other classes, refer to Kotlin runtime helpers by their full package names at every call site, for example kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.collections.ArraysKt.toList. This makes lines long and hard to scan, and the method-lookup logic gets buried under package prefixes. I want these references written with short class names instead, applied the same way across the affected classes. Behaviour must not change: the same methods are found, the same fallbacks apply, and rotation is still capped in the same way.

Today findNativeMethod lists the declared methods of the given class, then its public methods, turns both arrays into lists, joins them and removes duplicates. If listing throws, it logs "EPDC list methods failed" under the tag IReaderEpdc and searches an empty list, so it returns null. It then walks the candidates and takes the first static method whose only parameter type equals paramType and whose name, lowercased with Locale.ROOT, passes the predicate. Each step goes through Kotlin runtime helpers, and every one is spelled with its full package: kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt, CollectionsKt, EmptyList, kotlin.jvm.functions.Function1, and kotlin.ranges.RangesKt for the coerceAtMost(rotation, 3) near the end of the rotation method.

Nothing is broken. The problem is readability. The qualified names make the conditions in the candidate loop run past a comfortable width, and the interesting parts, the isStatic check, the parameter count and the predicate call, are hard to pick out. The plan is to add explicit single-class imports for Intrinsics, ArraysKt, CollectionsKt, EmptyList, Function1 and RangesKt, then drop the prefixes at every use. I am choosing single-class imports over wildcard imports like kotlin.collections.* because the file already imports individual java.util classes such as Iterator, List and Locale. Wildcards could also pull in names that clash with java.util.

I need to rule out shadowing, since a new import can silently change which class a short name means. The file already uses List, Iterator and Locale from java.util. None of the new short names collides with those or with java.lang, and a clash with another single-type import would fail to compile anyway. Function1 only appears as the predicate parameter type, so the signature stays source-compatible for callers. The erased type is the same, so nothing changes at the bytecode level either.

The same cleanup belongs in the sibling classes that use the same helpers. CrashReportStore uses Intrinsics, StringsKt, ArraysKt, EmptyList and CloseableKt, among others. ChannelHandler uses CollectionsKt, RangesKt and Intrinsics, and HanvonRippleController uses CollectionsKt, Intrinsics and StringsKt. For each one I have to import exactly what that file uses. I also need to check the rest of each file for leftover qualified references, since some files may have more uses further down. ChannelHandler implements short-named interfaces such as N.p and imports m0.h0_2, so there I should make sure no new import name collides with an existing one.

This is a purely mechanical change, so the checks are about behaviour staying the same, not new logic. The project must compile cleanly. An existing or small test of findNativeMethod should still confirm three things: it returns the first static single-parameter method whose lowercased name matches, it returns null when nothing matches, and listing failures still lead to null. A check that rotation values above 3 still come back as 3 covers the coerceAtMost use.